In the PublicTransportation activity's setup, every branch on `which` (0, 1, 2 and the fallback) ends with its own call to `initMap()`. This duplication is easy to break: a new branch or a careless edit could leave the map uninitialized. The map should be initialized once, after the intent extras are read, for every mode.

Right now the setup reads the intent extras differently per mode. Mode 0 takes x and y. Mode 1 also takes `centerID` and `centerType`. Mode 2 takes `centerType` and `busStationID` from "busStationIDs". Each branch then calls `initMap()`, and a bare else exists only to call `initMap()`. After the chain, `initLocation()` runs unconditionally. The map call does not vary by branch, so the four copies are pure repetition.

I'll delete the per-branch calls and the now-empty else, and make a single `initMap()` call after the if/else-if chain, before `initLocation()`. The call must stay after the extras are read, because `initMap` probably depends on x, y and the center fields. The order relative to `initLocation` also stays the same.

Behaviour should be identical for which = 0, 1 and 2 and for any other value, where the fields keep their previous values. A test should confirm that the map initializes exactly once in every mode, including an unknown `which`.